The date helpers in shared core formatting are written as getter-style functions: getAtStartOfIsoWeek(), getAtStartOfMonth(), getAtStartOfYear(), getAtEndOfIsoWeek() and getWeekOfYear1(). This reads oddly in Kotlin. We want them available as idiomatic extension properties (date.atStartOfIsoWeek and so on), with every caller moved to the new form. Date results must not change.

In ProductStatus, the code that checks contract coverage for a period computes periodStart by calling date.getAtStartOfIsoWeek(), getAtStartOfMonth() or getAtStartOfYear() depending on the Period. For any other Period it returns false. The helpers are computed values with no arguments, so plain extension properties on LocalDate fit better than get-prefixed functions. Kotlin style favours properties for cheap, side-effect-free derivations like these. Keeping both names around as aliases would leave two spellings in the codebase. I would rather rename the helpers in core formatting and update every caller.

In this file the change is the three imports and the three branches of the when. The WEEK/MONTH/YEAR mapping and the else -> return false path stay exactly as they are. Other callers need the same edit: Period.determineStartDate, the usage week range in Usage, PeriodsData's week matching via weekOfYear1, and the dynamic usage mock. The mock currently calls getAtStartOfIsoWeek(periodRequest.date) as a plain function, so it becomes periodRequest.date.atStartOfIsoWeek. Existing tests for these helpers should be kept and pointed at the properties. They should pin down that a mid-week date maps to its ISO Monday, and that dates near January 1st map to the right month and year starts.